The tool-picker tests set up their dependencies through a test-only Koin start and stop helper in ToolVideos. That helper does not match how the app actually comes up, where the recorder service's binding is what makes its dependencies available. This means the tests exercise a setup that real users never go through. The picker tests should start from the same state the app is in once it is running, and tear that state down cleanly after each test. The same applies across the other tool job tests.

Right now ToolPickerTest calls ToolVideos.startKoinIfNeeded(context) in setUp and ToolVideos.stopKoinIfStarted() in an @After named noKoin. The test builds its own dependency graph by hand, outside the path the app uses. If the app's wiring changes, for example in what gets registered when the recorder service is bound, the tests will not notice. They keep passing against a hand-built graph that may no longer match the real one.

I want every tool test to reach the app's state the same way, through a shared LaunchApp.bindRecorderService() that returns the ServiceController. I keep that controller in a lateinit property and call destroy() on it in tearDown. Then each test gets a fresh service and cleans up after itself, the way the Koin stop helper did. I am replacing the Koin helper rather than wrapping it, because keeping both would bring back the second setup path I am trying to remove. The permission grants and the two device videos in setUp stay exactly as they are. VideoToGifJobTest and ValsaZoJobTest need the same swap. The new VoiceChangeJobTest and MergeJobTest should follow the same setup and teardown from the start.

One edge case is ordering. The service has to be bound before ToolVideos.deviceVideo and before any activity is built, so the binding call goes first in setUp. After the swap, the tests must still pass unchanged. Each picker should still open its tool activity, and the GIF and audio-extraction jobs should still produce their previews. That shows the bound service supplies everything the Koin helper used to.